The image-pick failure test only checks messages after both bad picks have run, so it cannot tell which pick sent which messages. It also ignores any extra messages past the fourth. Each failing pick should be checked on its own, reporting null exactly once.

Right now the test sends three picks. The first has null data and must produce no messages. The second uses an unknown content authority, and the third uses a MediaStore image id that does not exist. Only after the third pick does it compare the first two messages and then messages three and four against the null-result pair. That passes even if the unknown-authority pick sends nothing and the MediaStore pick sends four messages. It also passes if a fifth stray message appears, because the sublist stops at index 4.

I'll assert the exact list, "Canvas SceneGetPicSucceed null" followed by "Canvas/BackgroundPage PageGetPicSucceed null", right after the unknown-authority pick. That ties those two messages to that pick. After the MediaStore pick, I'll compare the first two messages with everything from index 2 to the end of messages(). That requires exactly two more messages, identical to the first pair, with nothing extra. The local nulls list is no longer needed, and List stays in use only if other code in the file needs it.